The profile-picture upload endpoint in the API service is typed with an internal class from the Facebook SDK. Our networking layer should not depend on another library's internal types. The upload response needs to be modelled by our own app class so it stays under our control.

Right now `updateMeProfilePicture` in `ApiService` returns `Call<ImageResponse>`, and that `ImageResponse` is `com.facebook.internal.ImageResponse`. That class is an internal part of the Facebook SDK. It is not a model of what our `/api/v3/users/me/images` endpoint sends back. Gson will deserialize into whatever fields that class happens to have, and the class can change or vanish when the SDK is upgraded. I could keep the import and ignore the body, since `MyProfileActivity` only checks `getErrorRespone` and then shows the local file. Even so, pointing at an SDK internal is fragile, so I am switching the return type to an app-owned `ImageResponseWrapper` in the wrappers package.

The callback in `MyProfileActivity` has to change to `Callback<ImageResponseWrapper>` in both `onResponse` and `onFailure`, and its Facebook import goes away. While in that activity, I will also read the city from the user's address rather than from `getLocation()`, and refresh `mUser` before `initData()`. A test should show that a successful upload response parses into the wrapper and that error responses still reach `getErrorRespone`.